The key and focus handling code compares key codes, event actions and focus directions against bare integers such as 19, 20, 1 and 33. Readers depend on comments like "19 = DPAD_UP" or "33 is View.FOCUS_UP" to follow it, and those comments can drift out of step with the code. The item key handler should state its intent directly, using the platform's named values for D-pad keys, press and release actions, and focus directions. Behavior must not change: the same keys, on the same action, still move focus the same way and are consumed as before.

Right now `invoke` in `ItemKeyAndFocusHandler` chooses a branch by id. Each branch checks `keyCode` against 19 or 20 and `keyEvent.getAction()` against 0 or 1. The first branch hides episodes when DPAD_UP is released. The second sends a DPAD_DOWN press to `gridOptions` when it is visible, and otherwise to the seek bar. The third consumes both the press and the release of DPAD_UP but moves focus only on release, calling `gridItems.requestFocus(33)`. The fallback sends a DPAD_UP press to `gridTop`. A comment above the method and another inside the third branch are all that explain what the numbers mean. That is the actual problem: correctness rests on the reader trusting a comment.

I will replace the literals with `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `ACTION_DOWN`, `ACTION_UP` and `View.FOCUS_UP`. These are compile-time constants equal to the current values, so the compiled comparisons do not change. With the names in place, the legend comment above `invoke` and the "33 is View.FOCUS_UP" remark can go. I will keep the per-branch comments that explain *why* a press or release is consumed, because the names alone do not say that. I considered private constants local to this class. I rejected them, because they would duplicate framework names and split the convention across the codebase.

The same cleanup belongs elsewhere in the project. `BaseKeyboardView.onKeyDown` and `findAdjacentKey` use 19 to 23 and 66, and `HomeChannelRootLayout.addFocusables` compares direction against 33 and 130. Those become `KEYCODE_DPAD_*`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `View.FOCUS_UP` and `View.FOCUS_DOWN`. Their explanatory comments drop the numbers in the same way. I need to be careful not to touch the other integers in the keyboard view, such as 29, 32, 41 and 42. Those are key indices in the layout, not key codes, and renaming them to anything from `KeyEvent` would be wrong. I should probably also search the rest of the project for remaining bare key-code or direction literals. I should check that `KeyEvent` and `View` are imported wherever the new names appear.

Nothing here changes behavior, so the main risk is mapping a literal to the wrong name, such as confusing ACTION_DOWN with ACTION_UP. A test should cover each branch of `invoke`. For the first branch, a DPAD_UP release hides episodes and returns true, while the press passes through. For the second, a DPAD_DOWN press goes to the option grid when it is visible and to the seek bar otherwise. For the third, both the press and the release of DPAD_UP return true, but only the release calls `requestFocus` with FOCUS_UP. For the fallback, a DPAD_UP press focuses the top grid, and a release does not.